The Login button on the login screen does nothing: its click handler is empty. Tapping it should sign the user in with WeChat. The user should get a toast that greets them by nickname on success, or shows WeChat's error message on failure.

Right now `login(View)` in LoginActivity has an empty body, so the button is dead. The WeChat login flow is owned by a singleton manager, which I want to reuse from here. I don't want to call the SDK directly from the activity. Its `login` takes one callback for success and one for failure, both of the same callback type with `onSuccess(Map)`. That shape is odd, but I'll follow it as it is and not reshape the manager's API. The success handler reads `nickname` from the map. The failure handler reads `errmsg`. Both use `ToastUtil.showToast` with `LoginActivity.this`. I need imports for the manager and `java.util.Map`.

If a key is missing, string concatenation prints "null". That is acceptable for a toast. The activity may be finishing when the callback fires, and whether that is a problem still needs a look.

On the test side, the new Robolectric login test drives login from the web page through the shared `Page`, `TestSupport` and `UpdateTest.webViewOf` helpers. Those helpers have to become public so the test can use them from another package. The test should pin down that WeChat answering through WXEntryActivity completes the callback.